The fragments that list events load their data through a method called getDonations, and the shared fragment-switching helper is misspelled as intitialiseFragment. These names mislead anyone reading or extending the event screens. They should read as what they do, and behaviour should stay the same.

EventFragment and AllEventsFragment each fetch event data with Volley in a public method named getDonations. AllEventsFragment hits get_all_events.php, so the name is probably a leftover from copying a donations screen. BaseFragment exposes intitialiseFragment. It replaces the fragment in fl_home with the given one under the given tag and adds it to the back stack, and the "view all" click in EventFragment uses it to open AllEventsFragment. I'm renaming rather than adding clearer aliases beside the old methods, because keeping both names would leave the confusion in place.

This is rename only, so the request logic, the URL and the transaction stay untouched. Every caller of intitialiseFragment across the project has to move to initialiseFragment. Other fragments likely call it too, so I'll search the project for both old names before building. Java will flag any missed caller at compile time. A good check is that the event list still loads and that tapping "view all" still opens AllEventsFragment, with back returning to the previous screen.